Request paths passed to get/post/put/delete are glued onto the AcEMM base URL as raw text. This produces URLs with doubled slashes or no slash between base and path, depending on how each is written. Callers should be able to use either form and always get exactly one separator.

Right now makeUrl returns ACEMM_BASE_URL + resquestPath whenever the path is non-null. If the base ends in "/" and the path starts with "/", the URL gets "//". If neither has a slash, the last base segment runs straight into the path. Whether a request works therefore depends on how the caller happened to write the path. I want makeUrl to strip any trailing slashes from the base, strip any leading slashes from the path, and join them with a single "/". A null path should still pass through as null. Doing this in makeUrl, rather than fixing call sites, keeps the rule in one place. The class doc should then say the paths are joined to the base, not appended.

For edge cases: an empty path gives the base plus a trailing "/". Slashes inside the path and query strings are left alone. Since downloadFile and uploadFile take absolute URLs, they probably skip makeUrl, but I still need to check. Tests should cover all four slash combinations and confirm that each gives exactly one separator, plus the null case.